The interactive test driver that runs the app under Robolectric and takes commands like click, type, back and tab cannot reach three things. It ignores popup windows such as overflow menus and pickers, so their items never show in the printed view list and cannot be clicked. It has no way to press a field's keyboard action key, so search boxes and forms that submit on Enter go untested. It has no way to turn the screen off, so screen-off behaviour goes untested. I want these reachable from the driver, and I want the help text and class comment to list any new commands.

Today the driver's notion of "the current window" comes from root(). It returns the decor view of a showing dialog if there is one, otherwise the activity's window. The printer walks that root for visible views, and click looks views up there. A PopupWindow is a separate window, so anything inside it (menu entries, picker rows) is invisible to the driver. back() also only knows about dialogs and the activity, so it can never close a popup. The header line after each command names the activity and any dialog, but no popup.

Robolectric's shadow of the application records the latest popup window through shadowOf(app).getLatestPopupWindow(), so that is where I'll look. It has two catches. It may already be dismissed, so I check isShowing(). It may also belong to an earlier activity that is still alive underneath, because the shadow is app-wide. To keep the driver from acting on a stale popup, I walk the content view's context down through ContextWrapper base contexts until I reach an Activity, and I accept the popup only if that activity is current(). Menu popups usually have a themed wrapper around the activity, which is why I unwrap rather than compare the context directly. A popup sits above a dialog, so root() checks it first and returns its content view's root view.

For back, a focusable popup normally consumes the back key and closes itself. Rather than dispatch key events into a popup window, which Robolectric may not route, I dismiss it directly when popup() is non-null and focusable. A non-focusable popup falls through to the existing dialog or activity handling, which matches what the device would do. The header line gains a "+ PopupWindowClass" suffix, the same way the dialog suffix works.

For the keyboard action key I add an "enter <id-name>" command. It finds the view the same way type does, casts it to TextView, and calls onEditorAction with the action from its imeOptions masked by IME_MASK_ACTION. When that action is IME_ACTION_UNSPECIFIED I send IME_ACTION_DONE, because a real keyboard shows Done for an unspecified field and listeners often check for it. Calling onEditorAction goes through the registered OnEditorActionListener, and that is what the app's code hooks.

For screen off, the simplest faithful simulation is broadcasting Intent.ACTION_SCREEN_OFF from the application, as the system would. Anything that registered a receiver at runtime will get it. Whether the app's receivers are registered that way still needs a look, since this action can't be received through the manifest. I name the command "screenoff".

The usage line in the default branch and the class Javadoc both need the two new commands. Imports are Context, ContextWrapper, EditorInfo and PopupWindow. To check this, I'd open a screen with an overflow menu and click it. The header should show the popup, its items should be listed and clickable, and back should remove it and return the listing to the activity. Opening another activity while an old popup is still showing underneath should not leak that popup into the new screen. Running "enter" on a search field should fire its search action, and "screenoff" should trigger whatever the app does when the screen goes off.